The colour picker sheet is built on the wrong view binding. It inflates the generic loading layout and then casts its inner view to the shortcut-list binding so it can reach the picker, the old and new colour panels, and the hex field. That cast does not match the real layout, and the layout is inflated without its container. The picker should inflate its own colour-pick layout with proper typed access to those views, so that setting, previewing and confirming a colour works reliably. The click handler that resets to the old colour should reach the panel directly.

Right now ColorPickerFragment keeps rootBinding as a LoadingBinding. It inflates it with a null parent, and in each place that touches the UI it does `with(rootBinding.loadingView as ShortcutListBinding)` to get at colorPanel, list, label and the hex field. That happens in the initial colour setup, in updateColor, in updateHexText, and in the confirm path that posts the colour to the model. The layout the fragment shows should be the colour-pick layout, which holds a ColorPickerView, two ColorPanelViews (old and new) and an EditText for hex. The cast to the shortcut-list binding is the root of the problem.

I'll give the fragment a dedicated ColorPickBinding for fragment_color_pick. It exposes colorPanel, list (the old panel), label (the new panel) and cpvHex. Its inflate looks each one up and throws a NullPointerException naming the first missing id. That fails loudly if the layout drifts, instead of producing a bad cast later. The fragment then simply does `with(rootBinding)`. I'll pass `container` to inflate so layout params resolve against the sheet. The binding still won't attach, because it inflates with attachToParent false.

ClickHandler's case 0 calls `target.rootBinding.loadingView.list.color` and passes that to updateColor, so it has to reach rootBinding and updateColor from outside. I'll make rootBinding non-private and updateColor public, and change the call to `target.rootBinding.list.color`. A test should check three things. First, the fragment inflates without throwing. Second, tapping the old panel restores its colour into the picker, the new panel and the hex text. Third, confirming posts the request code with the selected colour.